The utility class in com.pingan.driverway.utils called CollectionUtils has turned into a general toolbox. Besides the null-safe size and isEmpty helpers for Lists and JSONArrays, it also holds the log directory lookup, request sign generation and a network connectivity check. The name no longer says what the class is for, and that misleads anyone looking for those helpers. The class should get a neutral, general name, and every caller in the SDK (JSON parsing, upload and analysis services, trip threads, logging, request signing) should be moved over to it. Behaviour must not change.

CollectionUtils currently exposes size for both List and JSONArray, isEmpty, getLogDir, generateSign and isNetworkConnected. Only the first two are about collections. JsonParser relies on the size overload to loop safely over arrays that optJSONArray may return as null: tripList, points and resultList. Logger2 uses getLogDir, SignedRequest uses generateSign, and UploadService uses isNetworkConnected. The mismatch between the name and the contents is the whole problem. Nothing is broken at runtime.

I could split the class, keeping the collection helpers and moving log, sign and network into separate classes. That would touch the same callers and also force decisions about where each method belongs. I am choosing a plain rename to Tools in the same package instead, with no method bodies touched. It is mechanical and low-risk, and it keeps every call site's semantics identical: null lists and arrays still report size 0 and isEmpty stays true for null. Splitting can come later if the class keeps growing. In JsonParser this means swapping the import and the four Tools.size calls. The existing parsing quirks stay exactly as they are: ClassCastException from the casts to JSONObject, and null entries from optJSONObject in the abnormal points loop. Those quirks are outside the scope of a rename.

What else has to change: every file referencing com.pingan.driverway.utils.CollectionUtils. That includes Logger2, GpsFaker, SignedRequest, TripsPageThread, DailyTripThread, AnalyseService, UploadService, TripPointThread, and probably others I still need to grep for, such as tests or any proguard keep rules naming the class. Since this is an SDK, I need to check whether outside integrators reference CollectionUtils directly. If they do, this is a breaking change. A test should pin that Tools.size returns 0 for a null List and a null JSONArray and the real length otherwise, and that isEmpty is true for null and empty lists. The build compiling with no remaining CollectionUtils references is the main check.